The serial-list parsing helpers in SerialsConnectTools carry a stray "2" suffix: parseContentsListItem2 and parseSerialGetItemInfo2. No unsuffixed versions exist, so the suffix only suggests a second variant that isn't there. It also disagrees with the class's own log messages, which already call the method parseSerialGetItemInfo(). Readers and anyone searching for these methods get misled. The methods should be known by their plain names, and every caller should be updated to match, so the code reads consistently. Parsing behaviour must stay exactly as it is.

Today parseSerialGetItemInfo2 walks the raw serial list. For each entry it reads the name, abbreviation and reading. It then calls parseContentsListItem2 on latest_content and first_content, and if either comes back null it logs a warning and skips the whole serial. Those warnings already say "parseSerialGetItemInfo()" with no suffix, so the names in the logs and in the code have drifted apart. Nothing in this class needs the suffix to tell two methods apart, so it carries no meaning.

The fix is a pure rename. The other option would be to change the log strings to add "2", but that would spread the odd name further instead of removing it. Going the other way fits what the logs and the Javadoc already describe. I rename both methods and keep their signatures, their final modifier and their public visibility. Inside the class I update the two internal call sites for latest_content and first_content. In SerialsConnect, the batch loop that clears convertedList, calls the item-info parser and then addAll's into serialsGetItemInfoList must switch to the new name.

Because both methods are public, other callers may exist elsewhere in the project, such as tests or other connectors. I still need to search for the old names and update them; a compile will catch any I miss. There is no logic change, so the edge cases are unchanged: a null node, a missing or empty content_id or cover_url, and defaults of 0 or null for absent optional fields. Any existing test of these parsers should just be pointed at the new names. A useful test would confirm that a serial whose first_content fails to parse is still dropped even when latest_content parses fine.